The media-state type's accessors have been renamed: the identifier is now read through `mediaId()`, the media kind through `type()`, and a copy for editing is obtained through `builder()`. The old names are gone, so the player view and its helper classes no longer compile. Every caller needs to use the new names while behaving exactly as before. That covers building media info, unlocking concurrency, carrying next/previous requests, live-time reporting, watchlist updates, progress analytics and ad-info loading. The player must keep working with no visible change.

The player view holds a `currentMedia` of type `MediaState` and reads from it in many places. It reads the identifier through `uuid()` when it builds a `MediaInfo`, when `unlockConcurrency` asks the `SmilConcurrencyManager` to release the stream, when it checks whether a watchlist change applies to the current item, and when it hands the id to `AdvInfoLoader` for casting. `currentPlayerInfo` checks `mediaType()` against `MediaType.LIVE` to decide whether to report live time. Wherever the state is modified, the code calls `toBuilder()`, sets a field on the returned `AutoValue_MediaState.Builder`, and rebuilds. This happens in `setCurrentMedia`, in the next and previous request setters, and in the watchlist handler.

Those accessor names no longer exist on `MediaState`. Its public surface now offers `mediaId()`, `type()` and `builder()`. Nothing else about the value seems to change. The builder type is still `AutoValue_MediaState.Builder`, and the built value's field is still called `uuid`. That is why the comparison against `updated.uuid` stays as written, and `builder.uuid = …` belongs to the `MediaInfo` builder, which is not part of this rename. So the work is purely mechanical: each call site moves to the new accessor name, and the surrounding logic stays as it is.

One alternative is to put deprecated forwarding methods under the old names back on `MediaState`, so callers keep compiling. I would rather not. It leaves two names for the same thing and postpones the cleanup. The callers are few and easy to find, so renaming them directly is simpler. I am also not touching the builder's field names. Renaming `uuid` on the builder would spread into generated code and other users of that class, and the rename doesn't require it. The mix is a little uneven, with `mediaId()` compared against `updated.uuid`, but the two name the same value.

The edge cases are the existing ones, and the new names leave them unchanged. The null guards on `currentMedia` before each use stay where they are. In `setCurrentMedia` the pending `nextRequest` and `previousRequest` are still applied in sequence, and each rebuild starts from the latest `currentMedia`, so the second edit doesn't drop the first. In the watchlist path, the `onWatchlist` flag is set from whether the kind is `ADDED`, and the state is replaced and published only when the ids match.

The same rename reaches beyond this class. `PlayerEventHandler` rebuilds the state through the builder to update the watchlist flag and to attach the SMIL element, so it moves to `builder()`. `PlayerViewHandler2` gates progress analytics on the media being `VOD`, so it moves to `type()`. There may be other readers of `MediaState` elsewhere in the project, such as analytics, casting or UI bindings. I should search for any remaining calls to `uuid()`, `mediaType()` and `toBuilder()` on it before considering this done.

Since behaviour must not change, tests should pin the observable results. For a live state, `currentPlayerInfo` should use the live-time path, and for a non-live state it should not. `unlockConcurrency` should pass the same identifier the state was created with. A watchlist add or remove should update and republish `currentMedia` only when the ids match. After next and previous requests are both pending, `setCurrentMedia` should produce a state carrying both. The media info built from a state should carry its identifier.